When a client disconnects in the middle of a sentence, the TreeTagger POS server leaves the tree-tagger child process running. Each dropped connection leaks one process, and these pile up on a long-running server. Whenever filtering of a request fails for any reason, the tagger process started for that request should be shut down, not only when filtering finishes normally.

Right now each run starts a tree-tagger process with Runtime.exec, builds a DfaRun and calls r.filter(outpw). proc.destroy() only runs after filter returns normally. If anything throws, the catch wraps the error into `exception` and the process is never destroyed. There is a second problem inside the put_pos callback. Its own catch block only calls printStackTrace, so an I/O failure while talking to the tagger or the client is swallowed and filtering carries on. I want that callback to declare CallbackException and rethrow the failure wrapped as "TreeTaggerPOS error!". Then the failure reaches filter, and from there the outer handler.

I'll move proc.destroy() into a finally block, guarded by proc != null, since exec itself can fail before proc is assigned. That covers both the normal path and the error path in one place. The alternative of destroying in the catch would duplicate the call. The comment should also say the process is destroyed on failure. A test should start the server and prime it with an empty request. It then opens a socket, sends a partial sentence and waits until a tree-tagger descendant process exists. It resets the connection with SO_LINGER 0 and asserts the descendant count drops back to zero within a timeout.